The two-byte water (sequence) number that LJMCustomCardPayRequest.getWater() puts in custom card pay requests is wrong once the counter passes 255. The first byte is always 00 and the low byte wraps. The field should encode the full count, high byte then low byte (300 should give "012C"), so requests carry the right sequence.

getWater() saves the current counter as oldWater, increments water, then splits oldWater by dividing and taking the remainder by the new water value. Since oldWater is always one less than water, the quotient is always 0 and the remainder is just oldWater. So tem[0] is always 00, and tem[1] is oldWater cast to a byte, which silently wraps after 255. The existing doc comment even describes this as intended. It works for small counts, but once oldWater reaches 256 the two-byte field no longer matches the counter.

The fix is to split on 256: the quotient becomes the high byte and the remainder the low byte. That gives big-endian output from bytesToHexString. I'll also rewrite the comment to describe high and low bytes. Values above 65535 would still truncate in the byte cast, which is probably fine for a two-byte field. Tests should pin down "0000" for 0, "0002" for 2, "00FF" for 255, "0100" for 256 and "012C" for 300.